The grid's column count drifts when the RecyclerView is detached and re-attached, and whenever the layout is recomputed. Each recomputation starts from the count it produced last time instead of the column count the grid was configured with. Reattaching the same grid should give the same number of columns, so the layout looks consistent across screen transitions and reuse of the layout manager.

Right now ColumnGridLayoutManager keeps a `spanCount` field that holds the last value passed to setSpanCount. Both onAttachedToWindow and the global layout listener call computeSpanCount(spanCount), so each computation takes the previous result as its input. If computeSpanCount adjusts the count from its argument based on the measured width, repeated attaches or layout passes compound that adjustment and the count wanders. The constructor's `defColumns` argument goes to the superclass and nothing in this class keeps it, so there is no stable baseline to start from.

I plan to store the constructor argument in a private final `defColumns` field and feed that to computeSpanCount in both places. That makes the result depend only on the configured count and the current width. I'm keeping `spanCount` as the record of the last value set, but its comment no longer calls it the starting point. Resetting `spanCount` on detach would also work, but it would be fragile, because the listener path runs outside attach. I'll check whether other callers or subclasses read `spanCount` as an input. A test should attach, detach and re-attach at the same width and assert the span count is identical each time. It should also trigger the layout listener more than once and check that the count does not change.